Kotlin screens that show a user's avatar need to read back the dress-up last passed to the head view. They want to write it as `headData`, but the view keeps no record of it. The same view also stops and clears its animated head through calls with unclear names, which makes the code hard to follow. Callers should be able to read the head data back, and the animation calls should read clearly.

Today `UserHeadImage.setHeadData(bean, isPlay)` applies the pendant and dynamic-head ids and then drops the bean. The one-argument overload passes `false` and goes through the same method. A null bean is ignored, and the previous head stays. Kotlin code that wants the current dress-up has nothing to read. I will add a private `headData` field and a plain `getHeadData()` getter, so Kotlin sees it as a `headData` property, which the existing one-argument `setHeadData` makes writable. This matches what I am doing for `dressBean` on `NikeNameTextView`. A public field or a Kotlin-facing setter would let callers change the value without redrawing, so a getter alone is better. I will assign the field at the top of `setHeadData`, before the null check. The getter then returns exactly the last argument, null included, even though a null leaves the old head on screen. The doc comment must say this so nobody reads it as "what is displayed". `clear()` only empties the images and pauses the frame view, and I leave the field alone there.

`clear()`, `stopAnimation()` and the stop branch near `setHeadgearStatic(false, false)` call `f()` and `u()` on `HeadSvgaImageView`. I will switch these calls to `clear()` and `stopAnimation()`. I still need to confirm that those methods exist on that view and behave the same way. A test should check that the getter returns the same instance after a set, returns null after a null set, and is unchanged by `clear()`.